The matches screen's loaded-state handler no longer lines up with the code it depends on. MatchItem now lives in app.matchtabs rather than model. The view model's state type is MatchesViewModel.ViewState, and its item list is reached through getItems(). The matches binding now calls its pager and tab views pager and tabs. As a result, the handler that builds the tab pager when matches load does not compile. It needs to work against the current names so the matches tabs keep appearing and tracking screens as before.

Right now MatchesLoadedHandler.invoke does several things with the incoming state. It casts the state to MatchesViewModel.MatchesViewState and reads its items field directly. It builds a MatchesFragment.TabsAdapter from those items and puts it on fragment.getBinding().viewPager with an offscreen limit of 2. It maps each item into an EventRecord list for ViewPagerScreenTrackerKt.track. Finally, it attaches a TabLayoutMediator over getBinding().tabLayout and getBinding().viewPager. MatchesFragment already imports app.matchtabs.MatchItem, and the handler still imports model.MatchItem, so the adapter's element type and the iterator's element type would disagree.

The fix is to follow the renames rather than bring back the old names. I import MatchItem from app.matchtabs and cast to MatchesViewModel.ViewState. I read items through getItems(), probably because the state is a Kotlin data class without @JvmField on that property. I also switch both binding references to pager and tabs, because MatchesBinding's fields now carry those names; PagerFragment still uses viewPager and tabLayout, which is probably why it is easy to mix them up. Everything else stays exactly as it is: the order is still adapter first, then tracking, then the mediator, so the tab count matches the adapter's pages.

I read items twice, once for the adapter and once for the tracking list, and both reads must go through the same getter so they see the same list. The mapping loop inside is untouched. It is worth checking that the fragment's binding getter is reachable from Java now that the property is no longer private. A test should confirm that after a state arrives, the pager's adapter has one page per item, the offscreen limit is 2, and the tab layout shows the same number of tabs with titles from TabTitleConfigurator.